When "remember me" is ticked at login, the app writes the user's password into its stored preferences along with the login id. Only the user id and the remember-me choice should persist between launches; the password should stay in memory only and never remain in storage, including values left by earlier logins.

Today the login fragment, in two places after a successful login, saves "isrememberme" and "loginid" and then calls savePreferences("password", globalvariables.LASTPASSWORD). So anyone opening the stored preferences finds the password next to the id. Simply dropping that save would stop new writes, but a password saved by an earlier login would stay behind. So in both places I call removePrefrence("password") instead. That clears it on every successful login, and LASTPASSWORD stays in memory for the session. Anything else that reads "password" from preferences, such as an auto-login or re-authentication path, probably needs a look, because it will now find nothing.

The existing login screen test already checks that after relaunch the user id is filled in, the checkbox is ticked and the password field is empty. I also want it to assert that SharedprefStorage no longer contains the "password" key. That pins the storage itself, not just the UI.